The blessed block's side icon lookup has east and west swapped: side 4 returns the east icon and side 5 the west icon. Any future texture for one face would show up on the opposite face. Each face should map to its own icon.

Right now the icon lookup returns southIcon for side 3, eastIcon for side 4 and westIcon for side 5, and falls back to bottomIcon otherwise. With the usual side numbering, where 4 is west and 5 is east, that is backwards. Nothing looks wrong today only because every icon is registered with the same "BlessedBlock" texture. Once east and west get different textures, they would render on the wrong faces. The simplest fix is to swap the two returns at the branch level. Swapping which texture gets registered into each field would hide the bug while leaving the names misleading. I also reorder the field declarations and the registrations so east comes before west. That change is cosmetic, but it keeps the three spots consistent.

The letter block class mcreator_c has the same swapped branches, so it gets the identical fix. Other generated block classes probably share this layout and still need a look. A test should check that side 4 returns westIcon and side 5 returns eastIcon, and that sides 0 to 3 and the fallback are unchanged.